The dialog helper class exposes several public static methods named only `a` and `b`, overloaded by argument list. At call sites nobody can tell whether a call shows a custom-view dialog or a plain confirm/cancel dialog without counting parameters. This is error-prone when adding or changing dialogs. The methods that wrap a custom view, and the confirm/cancel variant that controls touch-outside dismissal, should have names that describe what they do. Dialog behaviour must not change, and every existing caller must keep working.

Today the class has two `a` overloads and one `b` overload that take a `View`. One takes button colours and visibility flags, one takes the view before the button texts, and one takes `cancelable` and then the view. A further `b` takes `cancelable` and `cancelOnTouchOutside`. It builds its dialog by calling another `a` overload, then sets `setCanceledOnTouchOutside`. The three view-taking methods all delegate to `show` with the view, so they belong under one descriptive name. Their parameter lists differ in count or type order, so they stay distinct overloads. The touch-outside variant is a plain confirm/cancel dialog and gets its own name. Giving it its own name also removes the confusing pairing of two `b` overloads that differ only in a `boolean` versus a `View`.

I am renaming only these four. The seven-argument `a` that the touch-outside method calls stays as it is. Bodies, javadoc and parameter order stay the same, so behaviour does not change.

Every caller of the renamed overloads must move to the new names. That includes RootWarningController, ScanFindConfigPresenter, PasswordInputPresenter, MeshGroupDevicePresenter and both calls in PermissionCheckPresenter. For each caller I have to check which overload it actually resolved to. For example, a call that passes `false` followed by a `View` maps to the custom-view name, and one passing `false, false` maps to the confirm/cancel name. I still need to search the rest of the project for other `FamilyDialogUtils.a`/`b` uses with these signatures. The check that matters is that everything compiles. Each converted call site should still show the same dialog, with the same cancelable and touch-outside settings.